Loading the data file crashes or quietly loses entries when it is incomplete. If an element has no "Tags" or no "CustomTags" array, that element and every later one are dropped. If the settings can't be read, items are still built without the label and colours they need. An element without tags should still load, just with no icons. With no settings, nothing should be built.

The loader reads the "data" array and then calls getConfigData on the same file to get the label and colours that every item copies. It never checks whether config came back null, so the item-building loop runs without settings. Inside the loop, Index, Tags and CustomTags are all read with getJSONArray or getInt. When any of them is missing, a JSONException is thrown, and because the try spans the whole loop, that element and every later one are dropped. The null checks on myTagsJSONArray and myCustomTagsJSONArray already show that absent arrays were meant to be tolerated. getJSONArray just never returns null.

My plan is to switch both tag reads to optJSONArray, which returns null when the key is missing, so the existing null guards finally do their job and the item simply gets no icons. Index stays required through getInt, and I'll update the comment to say so. Right after getConfigData, I'll return the list if config is null, since it is empty at that point. That is cleaner than per-item null checks on config. The same pattern exists in the other HelperMethods variant, so it needs the identical fix. Tests should cover an element with no Tags followed by valid elements, with all of them loading. A missing CustomTags case should behave the same way. A missing Index should still truncate the list at that element, and null settings should give an empty list.